The Bluetooth GATT controller base class sends handler messages using bare numbers: 2000 for disconnected, 2001 for connected, 2003 for scanning, 2004 for Bluetooth not supported, 2005 for a battery reading, and 1000 for a controller event. The code that receives these messages switches on the same bare numbers. That makes the code hard to read, and a mistyped number would be easy to miss. I want every message id in this class to refer to a shared, named definition that the receivers also use. The numeric values and runtime behaviour must not change.

Today this class talks to two handlers with hard-coded message ids. On the connection handler it sends 2004 when there is no adapter and 2000 when Bluetooth is off, the matched address is empty, the gatt disconnects, or `disconnect()` closes it. It sends 2003 when a scan starts and 2001 when already connected or when gattConnected fires. It also sends 2005 with the battery level read from the 0x2a19 characteristic. `sendControllMsg` posts events with id 1000. On the receiving side, ControllerManager and GvrBindSdkService switch on the same literals. So the meaning of each number lives only in a few comments and in the reader's memory.

I plan to refer to shared named constants from the common utils package: disconnected, connected, scanning, not supported, battery level changed, and send message. I'll import them here and use them at every call site. The sibling senders (BluetoothClient, PicoControllerManager) and the receivers (ControllerManager, GvrBindSdkService) get the same treatment, so both ends name the same thing. An enum looks tidier, but it doesn't fit. `Message.what` is an int, the receivers need compile-time constants to use in `switch` cases, and `sendStatusMsgToMjSdk(msg.what)` passes the raw value on. Private constants in each class would spread the duplication across files instead of removing it. I'm leaving the class's own internal handler ids such as `STOP_CONN` alone. They are already named, and they never leave this class's handler.

The main risk is the numbers themselves. Each constant must hold exactly the literal it replaces: 2000, 2001, 2003, 2004, 2005 and 1000. Anything else would silently send messages to the wrong `case`. It would also change what the mjsdk side receives, since ControllerManager passes `msg.what` through. ControllerManager also uses 1001 and 1002 for its own disconnect and device-info messages, and the receivers use 2002 for waiting-for-connect. Those ids share the same space, so the constants must stay distinct from them.

The `state == 2001` check in `startConnect` needs care. As the comment says, `state` only records ids passed to the one-argument `sendConnectMsg`. The two-argument overload used by gattConnected doesn't update it. Swapping in the named constant keeps the comparison exactly the same. I'm not changing that behaviour here; this work is only about naming. The battery path uses `obtainMessage` directly rather than `sendConnectMsg`, so it never touches `state` either way.

Beyond this file, I still need to check that nothing else in the project compares against these ids as literals. Places worth a look include the remaining cases in ControllerManager's handler after the battery case, any sdk-side code that reads the forwarded status, and test or debug helpers. Any id left as a bare number would still work, but it would defeat the point and could drift later. Comments that cite "2000" or "2001" by number, as in BluetoothClient and PicoControllerManager, can stay as explanations. Ideally they would mention the name too.

A test should pin each constant to its numeric value, so that a later renumbering fails loudly instead of quietly breaking the handler switches and the mjsdk status protocol. It should also drive the main paths with a captured handler and check the exact `what` values: no adapter, adapter disabled, already connected, scan start, gatt disconnect, battery characteristic and control event. After the change, those sequences should be identical to today's.